The debug screen for picking the base API URL no longer builds. The shared pieces it relies on have been renamed or reshaped: the base fragment's title hook, the dependency holder's domain accessor, the API override setting, the country's base URL, the session provider, the app context holder, the dp conversion helper, and the recycler layout binding. Other screens, such as the order detail screen, are being moved to the same names. This screen should compile again and behave as before: same title, same URL list, same saving of the override, and the same data wipe and logout when the server changes.

ApiUrlFragment lists candidate base URLs, lets the user type a custom domain, stores the pick as an override, and then wipes the app data directory (except lib) and clears the session, because that session belongs to the old server. Right now it calls the old shapes of its collaborators. It reads AppDependencies.baseDomain(), calls ApiConsts.getBaseApiUrlOverride() and setBaseApiUrlOverride(), reads country.baseApiUrl as a property, overrides getToolbarTitle(), uses binding.recyclerView, calls AppComponentHolder.appContext(), calls sessionProvider.setSession(null), and treats dpToPxInt() as a function. Those names have probably moved elsewhere. The order detail screen is also switching to getTitle() and getNavigationIcon(), which fits a renamed hook in BaseFragment.

The fix is to follow each new shape, with no behaviour change. The domain comes from AppDependencies.domain(). The override becomes a property, read as ApiConsts.baseApiUrlOverride and assigned directly in saveBaseUrl. The country URL is now a call, getBaseApiUrl(). The title hook is getTitle(). The recycler view in RecyclerScreenBinding is now called list. The context comes from AppComponentHolder.getContext(). Logging out becomes sessionProvider.session = null. The dp padding uses dpToPxInt as an extension property. I could add thin adapters so the fragment keeps its old calls, but a debug screen gains nothing from that, and mixing old and new names would hide the next rename.

A few spots need a look. currentUrl is lazy, so getBaseApiUrl() still runs at most once even if it is now computed on each call. That matches how the old property behaved here, as long as the user picks no other country while the screen is open. Setting session to null has to log out the same way setSession(null) did. If the new setter skips null or treats it differently, the wipe would leave a stale session behind, so I will check the property's setter. The padding values and the cursor position in the custom-domain input stay the same.

A test should cover the basics. The screen's title should still read "Base API url selection". The list should fill the adapter and sit above a vertical divider. Saving a URL should make baseApiUrlOverride return it. After clearAppData runs, the session should be null and lib should still exist.